Coroutine bodies across the project check their resumed result through `PassportMappingKt.throwIfFailed`, a helper whose owning class has nothing to do with coroutines. They should use the Kotlin standard library's own result check instead. That cuts an odd cross-module dependency and makes the intent obvious to readers.

In `PostToLooperContinuation.invokeSuspend`, as in many sibling lambda continuations, the first step is to rethrow a failed result before any work runs. The call that does it is `PassportMappingKt.throwIfFailed(obj)`. The class name suggests passport mapping, so it is unclear why a chat-snapshot poster depends on it. Kotlin already provides `ResultKt.throwOnFailure`, which is the standard check for this spot. Switching to it keeps the ordering exactly as it is: the check still comes before the snapshot and bridge are read. It also removes a misleading coupling.

I am not moving or re-wrapping the helper. The standard function already exists, and every continuation in this group can use it. This file needs the `kotlin.ResultKt` import. The other continuations get the same one-line swap. Afterwards I will check whether `throwIfFailed` still has any callers before deleting it. A test should pin down two things: a failure result passed into `invokeSuspend` is rethrown, and nothing is posted to the looper in that case.